The names in ScreenManager are too generic. It holds a single Menu, and that menu offers the choice of receivers. Yet the field and methods speak of a "screen", which is easy to confuse with Display's pages and objects. Rename them so readers can tell what is being shown and closed.

ScreenManager keeps one static Menu, built in showScreen with the listener flag. When the menu is not embedded, showScreen sets the menu as its own command listener. closeScreen dismisses the menu inside a try that swallows any Throwable, then clears the field. The only caller I need to touch is AppController.addRecordTo, whose comment says it opens the choice of receivers. So "screen" is misleading. It also collides with Display, which has its own showScreen and activeScreen that mean something unrelated. Display's names are being clarified alongside this, to showObject and activeObject.

This is a pure rename: currentScreen becomes currentMenu, showScreen becomes showReceiverMenu, and closeScreen becomes closeMenu. Behaviour stays identical, including the close-before-open order and the silent catch. I considered a generic showMenu, but the receiver-specific name matches the only use. I still need to search the project for any other caller of the old ScreenManager methods. No new test is needed beyond checking that the project compiles and that the receiver menu still opens and dismisses.